Building page patterns fails when an entry has no word. The word is null, and the replace call that fills in the word placeholder throws, so the pattern for that entry is never produced. An entry without a word should still yield a pattern, with the word placeholder left empty.

In PatternBuilder, each pattern comes from matchingAssetPattern through a chain of replace calls. These fill in the content pane (dots turned to underscores), the book and scene, the pinyin length, the word and the phrase. The result is added to pageToDo. String.replace with a null replacement throws a NullPointerException, so any entry whose word is null aborts the loop. Entries that are probably phrase-only seem to have no word, and they crash the build instead of giving a pattern.

The smallest fix is to substitute an empty string for a null word at the point of replacement. That keeps the placeholder from leaking into the output. I would rather do this than skip such entries, because their other fields, such as the phrase and the scene, still matter. Phrase gets the same treatment in the same call and could be null too. I'll check whether it can be null before leaving it alone. A test should show that a null word yields a pattern where KEY_WORD becomes empty, and that non-null words are unchanged.